Three things go wrong in user management today. The user searches that return full lists without paging match a name or login name only when the whole value is typed, while users expect typing part of it to find the user. Editing a user who has been disabled turns them active again, and a deleted flag gets reset the same way, so an ordinary edit undoes an administrator's decision. Copying rights by organisation from several source users copies nothing when more than one source is given. It should take every right each source user holds in the target organisation.

In the two search methods without paging, probably the ones behind queryUsers and queryUsersOfSystemByHa, an empty selectname or selectloginname becomes "%", and any other value goes to the query unchanged. So the LIKE comparison works as an exact match. I want to wrap a non-empty value as "%value%" in both methods and leave the empty case as "%". I could change the named queries to concatenate the wildcards themselves. I prefer doing it in Java, next to the existing "%" default, because then both cases are handled in one place and I don't have to check how each query builds its LIKE. A test should search with a fragment of a login name, for example everything after its first character, and find the user.

In saveUser, the branch that updates an existing user sets userIsactive to "1" and userIsdel to "0" on every call before updateObject. Those defaults belong to a record that has no value yet, so I only want to apply each one when the current value is null. A user saved with userIsactive "0" must still read "0" after saving. The earlier branch that returns after its own updateObject I leave as it is. A test should disable a saved user, save again, and read the flag back.

In copyUserPrivilsByOrgId, each destination entry is split into sinkOrgId and sinkUserId. The whole sourceUserIds string, commas included, is then passed as a single argument to "UserManager.getUserPrivilByOrgId". That query probably compares one user id, so a list of two ids matches no rows and mapSourcePrivil stays empty. Rewriting the query with an IN clause would depend on how the DAO binds a collection. It is simpler to split sourceUserIds on commas and run the same query once per id. All results go into the existing mapSourcePrivil, which is keyed by privilId, so a right held by two sources is copied only once. An empty piece from a stray comma just returns no rows. The rest of the loop keeps using mapSourcePrivil as before.

A test should give two source users different rights in one organisation, copy to a third user in that organisation, and expect the destination to hold both rights. The supporting fixes in the org code and the code-rule changes in BaseManager are separate work. They need their own checks and do not affect these three fixes.